The contact-name lookup in NotificationCenter uses terse local names, "cv" for the ContentResolver and "cu" for the Cursor, which make the method harder to read and review. Give them descriptive names so the code reads clearly. The lookup, its matching rule and what it returns must not change in any way.

The method turns a phone number into a display name. It drops one leading "0" and queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a LIKE suffix match on NORMALIZED_NUMBER. If the cursor is non-null, it moves to the first row and, if a row exists, takes column 0 as displayName; then it closes the cursor. If nothing matches, it returns the original number. The only problem is readability. "cv" suggests ContentValues more than ContentResolver, and "cu" gives no hint that it is a cursor. So I am renaming them contentResolver and cursor, after their types, and that is all I am doing.

I am deliberately leaving the logic alone even where it invites cleanup. Examples are the moveToNext call whose result is never used, the isAfterLast check where the result of moveToFirst could serve, and switching to try-with-resources. Mixing those into a rename would make review harder and could shift behavior. Both names are local to the method, so nothing else needs changing. No new test is needed. Any existing test of the lookup should still pass: a match returns the contact name, no match returns the number unchanged, and a null cursor falls back to the number.